The pagination test in ProductListTest does not really test paging. It opens the women's sale, which fits on one page, then calls showNextPrevData(2) and only checks that the view exists. The test should reach a list with more than one page, move forward the way a user would, and confirm that different products appear.

Right now nextPageShowsTheRestOfTheList goes through the drawer to Womens, then Sale. It waits for "Cleo Sequin Mini Dress" and asserts that "Marin Maxi Dress" is missing. The inline comment says the sale has 5 items and the server pages at 8, so the list never has a second page. After that the test calls showNextPrevData(2) directly and waits only for list.getView() to be non-null. That passes whether paging works or not, and it skips the real control the user taps.

I'll switch to a search that probably returns more than 8 results. I expand the action_product_search item on the tool_bar and submit the query "e". Then I wait until names(list) has exactly 8 entries, a full first page. I keep a copy of those names and click the nextarrow view inside item(list, 9), which is probably the footer row. Page two counts as loaded when the list is non-empty and its first name is not on the saved page one. That guards against the test passing on a stale list. The test now depends on the search results for "e" spanning more than one page.